Several fields in the LED control fragments have names that describe the wrong thing. On the combined RGBW page the field named warmLevel actually holds the last picked or reported colour, not a warm level. On the music page, lastIndex holds a palette colour and status holds the last music level. Anyone reading the slider and visualizer code is misled about what gets scaled and sent. The names should say what the values really are. Behaviour must not change.

In this brightness listener, both onProgressChanged (when fromUser is true) and the release handler read fragment.warmLevel. They pass it to ColorUtils.applyBrightness with the light slider ratio, preview the result and send it along with the warm ratio. The fragment's own doc says warmLevel is "the last colour picked on the wheel or reported by the device". The class comment here also claims the listener "scales warmLevel", which suggests the value is a warmth. It is not: warmth comes separately from warmSeekBar. I am renaming the field to currentColor on LEDRGBWBothFragment. That means updating showColor, the colour-select listener that assigns it, the white listener, and this file's two reads and its comment. I am renaming rather than adding an accessor because the listeners already reach package-private fields directly, and a new layer would only spread the confusion.

The same problem exists in LEDMusicFragment. There lastIndex becomes currentColor and status becomes lastLevel, and RandomColorTask and VisualizerCaptureListener follow. While I am there I am dropping StringBuilder log strings that are built and never used. Nothing numeric changes: the 0..100 to 0..1 mapping, the initial value of 0, and the level-change threshold of 10 all stay as they are. A test should confirm that picking a colour, then moving the light slider, sends applyBrightness(picked, ratio) with the current warm value, the same as before.